In the sign-complete screen's setup code, one local variable named `it` is reused for the preview item, base info and save-down views. That name reads like a Kotlin lambda parameter and hides what the variable holds, which makes this setup harder to read and review. Give it a clear, descriptive name that says it holds an item view. Behaviour must not change.

In SignCompleteActivity's setup, a single local `View it` is assigned three times with findViewById. First it takes R.id.deal_preview_item and goes to DealTitleHolder. Then it takes R.id.deal_base_info for DealEditHolder, and last R.id.deal_save_down for DownloadController. The name `it` says nothing, and in a mixed Java/Kotlin codebase it is easily confused with the implicit lambda parameter. I am renaming it to `itemView`, which matches how each holder treats the view it receives.

I could split it into three separate locals, one per section, but keeping one reused variable is the smallest change. The lookups and constructor calls stay exactly as they are, so the order of findViewById calls and what each holder gets are unchanged. I am doing similar readability cleanups in DealEditActivity, where redundant temporaries like `selectSealFragment2` are being replaced with direct field access, so this fits that pass. Every use of `it` in this block has to be renamed, or the code won't compile. Since nothing observable changes, no new test is needed; a compile plus existing UI checks that the three sections still bind will do.